The data-update settings screen is out of step with the rest of the app. It still reads and writes its options ("check_dataupdate", "zap_before", "update_interval", "update_time") through an older preference class. Other screens, such as the setup wizard, use the app's settings store, so values set in one place may not show up in the other. It also reaches into the internals of the day-label date formatter, which no longer match how that formatter is exposed. The screen should share the common settings store and format and parse times through the formatter's public interface, with its behaviour unchanged.

Right now this fragment talks to PreferenceStore for every option it owns. It saves the data-update checkbox, the zap-before and update-interval spinner choices, and the update time. When the view is built it reads them back with getLong2, getString2 and getBoolean2. The setup wizard writes the same keys, "check_dataupdate" and "update_time", through SettingsStore. Two stores holding one set of keys is the root problem: a default the wizard sets is not guaranteed to be what this screen shows. I want every access here to go through SettingsStore.getInstance(getMainActivity()). The key names, default values and argument order stay as they are, including setLong taking the value before the key.

The second half concerns the day-label formatter. The fragment calls IptvDatabase.getDayLabelFormat1() and then reaches into a nested field, calling format.formatDate(d) to print and reading format.pattern to parse. The static formatter fields in IptvDatabase are moving away from the old DateFormatter type. The import there becomes org.apache.commons.lang3.time.FastDateFormat, so the nested-field access will probably not survive. The neighbouring screens are moving to calling format(date) and getPattern() straight on the returned object, and I follow them. That is simpler than keeping a wrapper with public fields alive just for these call sites. It also means every caller goes through one public surface and none depends on how the formatter stores its pattern.

One thing matters for behaviour. The text shown in timeView and the pattern used to parse it must come from the same formatter, getDayLabelFormat1. Today both sides use it, and I keep that pairing: onDatePicked and the stored-time branch format with it, and the save path parses with its getPattern(). If the two sides drifted, the user's own text would fail to parse on save, and the update time would silently never change.

The edge cases I keep intact are these. A ParseException on save is caught and ignored, so the previously stored update_time stays. A stored time of 0 means nothing was saved yet, and the default then depends on DateFormat.is24HourFormat. A missing or unknown zap-before or update-interval value falls back to spinner position 0. The checkbox counts as on when "check_dataupdate" was never stored, because getBoolean2 is called with true as its default.

Beyond this file, the same switch is happening in MainActivityPlayer and TimerEditFragment, and IptvDatabase changes its formatter fields. I still need to confirm that SettingsStore really offers getLong2, getString2, getBoolean2, setString, setBoolean and setLong with the signatures this fragment uses. MainActivityPlayer moves to setBoolean, setLong, getBoolean2 and getString2, which suggests they exist, but I have not seen evidence for getLong2 or setString. I also need to check that nothing else still imports PreferenceStore or uses the old .format, .printer or .patterns fields of the day-label formatters.

A test should cover several things. Formatting a Date with getDayLabelFormat1().format() and parsing the result with getDayLabelFormat1().getPattern() must give back the same hour and minute. Saving with unparsable text in the time field must leave the stored update_time unchanged. A value written by the setup wizard for "check_dataupdate" or "update_time" must be what this screen reads when it opens. And with nothing stored, the checkbox should be checked and both spinners should sit at position 0.